The game class list adapter (ClassBtNewListAdapter) is out of step with the app model and base adapter it builds on. The base adapter's item-identity hook and several AppInfo fields have new names. These cover the icon, tags, state, the warm-up text, the total user count, the package size and the ratio tips. The adapter still uses the old names, so it no longer matches them. The class rows should again show the icon, tags, player count or warm-up text, and a correctly formatted file size.

Right now the adapter overrides getItemText to return the item's appId. When binding, it loads iconUrl with Glide, feeds tagInfos and tags to the two tag layouts, and picks the player line from type == 4. That condition chooses between playerNumText and formatNumber(playerNum). The file size also goes through formatNumber on fileSize. The base class and AppInfo have moved on. The identity hook is now getKey. The fields are now icon, tags, state, warmups, totalUsers, packageBytes and ratioTips, and AppUtil offers formatCount and formatFileSize. Sibling adapters such as the tool list and the carve-up cards are being moved to getKey and the renamed fields in the same way.

The change itself is mostly a remap, with two formatter swaps. getKey still returns appId. The top tag layout takes tags where it used to take tagInfos. The lower one takes ratioTips where it used to take tags. I have to keep these two apart, because the old "tags" now means the first slot, and a careless rename would swap what the two rows show. The state == 4 branch still shows the warm-up text. Otherwise it shows totalUsers through formatCount. The size goes through formatFileSize rather than a plain number formatter, which should also fix how bytes are shown. I keep the Glide DATA cache, the placeholder and the rebate-mode button as they are.

I'll probably check other AppInfo users for leftover old names. A test should bind one AppInfo with state 4 and one without, and check the player text. It should also check the size string, which tag layout gets which list, and that getKey returns appId.